The registration and login requests send the user's account name and password over plain HTTP. They should go to the same endpoints over HTTPS instead, so credentials are not exposed in transit whenever someone signs up or logs in.

In ServerApi, every endpoint is a hard-coded "http://" string constant, including REGISTER_URL and LOGIN_URL. These two are the ones whose requests carry the account and password. The fix is to change the scheme on those two constants to "https" and keep the host and paths as they are, with a short comment saying why. I am not adding a shared base-URL constant or switching every endpoint at once. That would touch INIT_URL, USER_INFO_URL, CHANGE_INFO_URL, UPLOAD_RECORD_URL and the rest, and widen the change past what the credential requests need.

This assumes the server answers on HTTPS at the same paths, which I still need to confirm. I also need to check how callers use these constants. The HTTP client setup may need a look for HTTPS handling and certificates. A test should assert that LOGIN_URL and REGISTER_URL use the https scheme. It should also check that a login and a registration still succeed end to end against the server.